In the short-circuiting lifecycle interceptor, a single new intent that stops dispatch early keeps capping onStart for every later start, not just the next one. Later onStart calls keep skipping interceptors long after that intent. An intent's short-circuit should bound only the onStart that directly follows it.

Right now onNewIntentIndex is reset to zero only at the start of onNewIntent. In onStart, when onNewIntentIndex is greater than zero, it becomes the limitingIndex. So once an intent stops dispatch at some index, say 2, every later onStart reaches at most two interceptors until another intent arrives. That carries one intent's outcome across unrelated start cycles. The fix belongs in onStop: its finally block already resets onStartIndex, and resetting onNewIntentIndex there too ends the intent's effect when the activity stops. That pairs the limit with exactly one start/stop cycle. I am not resetting it inside onStart, because the ordering between onNewIntent and onStart relative to stop still needs a look, and onStop is the natural end of the cycle. The comment above the limiting branch also needs to say the index is now reset in both places. A test should dispatch an intent that short-circuits, run start then stop, and check that a second onStart reaches all interceptors.